The GPS device list has a problem after "load more". Say the user has paged past the first ten rows. If a reload is then triggered, for example because another menu page was shown meanwhile, the list should show only the first page again. It should not keep the extra rows, append a second page, or restart at a later page. Otherwise the user sees duplicated or out-of-order devices after coming back to the screen.

The device list in GoodsListActivity pages its rows ten at a time. When MainActivity.instance.isRefresh[1] is set, onResume reloads the list. I suspect the reload reuses whatever page counter "more" advanced, and maybe also the existing row collection. If so, we end up requesting a later page or appending to the thirteen rows instead of replacing them. The fix belongs in the reload path. It has to reset the page index to the first page and clear the held rows before the request, so the response replaces the contents. Renewal cards and personal messages have the same pattern and should probably get the same reset. It should not be a one-off in the device screen.

For the test, I seed eleven extra copies of the first device with distinct devId, imei and addTime, so the list has a second page. I load and wait for ten rows, press more and wait for thirteen. Then I set isRefresh[1] and call onResume directly. The list must settle back to exactly ten rows. The first row must contain the imei 860000000000102, which shows the reload really came from page one and in the expected order.